Broker name lookups can break while the broker list is being loaded or refreshed. The broker cache is filled and cleared on background work while lookups read it from other threads, with nothing coordinating the two. Lookups should keep returning a correct name or falling back to the database during a load or refresh. They must never fail or see a damaged cache.

Right now `brokerCache` is touched from several places. The initial load runs inside a `run()` that puts every row from `brokerDbDao.loadAll()`. The refresh runs inside another `run()` that calls `brokerCache.clear()` and then puts each broker code while it builds the `BrokerDb` and `BrokerNewDb` lists. The name lookup does `brokerCache.get(code)` on whatever thread calls it. The cache is probably a plain, non-thread-safe map, and I still need to confirm its declaration. If it is, a `get` racing a `put` or `clear` can throw or read a half-rebuilt structure, and two background runs overlapping can corrupt it.

Swapping the field for a concurrent map would be the obvious alternative. I'd rather not change the field's type or initialisation without first checking every other use of it. So I'll guard each access with `synchronized (brokerCache)`: the bulk put loop in the load, the single `get` in the lookup, the `clear`, and each `put` in the refresh. Locking per put in the refresh keeps the lock short, so lookups aren't blocked while the whole list is converted. As a result, the refresh is still not atomic: a lookup between `clear` and the later puts misses. It then takes the existing `brokerDbDao.load(code)` fallback, which reads the database instead. The database read itself stays outside the lock. A test should run a refresh and the initial load concurrently with many lookups and assert that there are no exceptions and that every known code resolves.